The chart bar view holder on the personal account screen does not fit with the Java click listener that drives month selection. That listener needs to read the holder's click callback and binding directly, and the holder is kept private. Its fonts also load through an unclear helper instead of the standard AndroidX call. Bar taps should reliably select a month, and the heading fonts should load as usual.

Right now ChartBarViewHolder takes binding and a private onClick in its constructor. It keeps the divider's FrameLayout params in a private field named layoutParams, and it loads its bold and book typefaces through h.b from an import whose meaning is unclear. ChartItemClickListener is Java, and it reads holder.onClick as a plain field and invokes it with getAdapterPosition() when the item is enabled. A private Kotlin property exposes no such field. So I mark binding, onClick and the bar params @JvmField, which gives Java direct field access. I considered calling a getter from Java instead, but the listener already uses field syntax, and matching it keeps that class simple. I rename layoutParams to barParams so the name no longer reads like the item view's own layoutParams, and I need to update every use of it in bind().

For the fonts I switch to ResourcesCompat.getFont with the same R.font resources. It returns a nullable Typeface, so whatever later takes boldTypeface and bookTypeface still needs a look. A test should check three things: a tap on an enabled bar invokes onClick with the adapter position, a tap on a disabled bar does nothing, and binding a bar applies the expected typefaces.